The two abstract hooks on ScreenTable have misleading names. padLabel actually handles key presses, and isAndroid actually handles the back/cancel action. This makes every screen and dialog hard to read and easy to misuse. The hooks should be renamed to say what they do, with no change in behaviour.

ScreenTable declares two abstract methods that every screen overrides. One takes an int keyCode and returns whether the key was consumed. The other is a void callback that closes the screen or steps back. Their names, padLabel and isAndroid, describe neither job. In EnchantScreen the cancel button's listener and the ESCAPE case both call isAndroid(), which reads like a platform query rather than a back action. I will rename them to keyDown and backPressed. I am only renaming and adding no new abstraction, because the behaviour is already correct and only the vocabulary is wrong.

Since the methods are abstract, every subclass has to change together with the base class. That covers the overrides and the internal callers, such as the button listeners and the ESCAPE branches in EnchantScreen, BankScreen, WaitDialog and the others. One comment in SupporterAccountScreen names the old method and needs updating too. The method bodies stay the same, so EnchantScreen keeps its cancelButton.isVisible() guard. The classes that call these hooks from outside probably also need renaming, and I still need to check them. Because keyDown also exists in libGDX's InputProcessor, I want to make sure ScreenTable doesn't accidentally clash with it. The main test is that the project compiles. After that, ESCAPE and the cancel buttons should behave exactly as before.